The schedule test follows an agenda event only to its list of related actions and never taps into one. Nothing checks that each related action opens its own detail screen with the right title and content. We want that covered, so a wrong row-to-detail mapping gets caught.

Today the schedule test opens an event's related actions, which gives an EventRelateActionListActivity. It checks that the list shows the event and its two actions, "电话回访华东电器" and "发送报价单", with their owners "张三" and "李四" and the count "(2)". It also checks that getAgendaActionRelateObjectList was sent with id EV001. It stops there, so a tap that opens the wrong action, or a detail screen that ignores which row was chosen, would pass unnoticed. The related-contact and edit-form tests I'm adding elsewhere loop over two rows for the same reason.

I'll loop over both actions rather than only the first, because testing one row can't tell "opens its own record" from "always opens the first". For each row I tap the title and assert the screen is MORDetailActivity, compared by simple name the same way the other tests do. I assert it shows the title and that action's own remark. Then I tap titlepanel_leftBtn to get back to the list before the next tap. The fake server probably needs per-action detail data with those remarks, so that still needs a look.